The Dropbox upload helpers in the image selection screens take a parameter called `bitmap`, yet it is a `Uri` pointing to a local file. The name misleads anyone reading or changing the upload code. Rename it so it says what it holds, with no change in behaviour.

In this activity, `uploadToDropbox` accepts a `Uri` but names it `bitmap`. It then reads that URI's `path` into a `File`, opens a `FileInputStream`, and uploads it to the `/CanvasWorksDev/` folder with `WriteMode.OVERWRITE`. No bitmap object is ever involved, so the name suggests in-memory image data that is not there. I'll rename it to `imageUri`. The only in-body use is the `File(…path!!)` call, so that is the one other place to update. The parameter is private and positional, so callers are unaffected.

The sibling activities, `ImageSelectionActivity` and `ImageSourceSelectionActivity`, have the same `uploadToDropbox(bitmap: Uri)` shape, and I'm renaming them the same way to keep them consistent. Alongside, I'm making a few small readability fixes elsewhere. `Base64.DEFAULT` replaces a literal `0`, a redundant type comment goes, and an `Intent` variable named like an activity is renamed. None of this changes behaviour, so beyond compiling there is nothing new for a test to check.